The verification-code helpers in the shared SMS/email base activity have misleading parameter names. `sendCode` and `sendCode_mobile` take a country code and an account id but call them `code` and `nameValue`. `submitCode` calls its first argument `email` and its account id `code`. The abstract `receiveMsg` callback is declared with `code, nameValue`, and each subclass renames the arguments again (`tag, msg`, `context, btnContext`, `type, value`). Because of this, it is easy to pass the wrong value or misread what `mCountryId` is set from. Parameter names should say what each value is, consistently across the base class and every subclass. Behaviour must not change.

Today `sendCode` receives a country code and a user's account string, which is either an email or a phone written as "86-12345". It names them `code` and `nameValue`. For a mobile account it strips everything up to the first "-" and passes the country code and the bare number to `sendCode_mobile`. That method again calls them `code` and `nameValue`, hands them to `SMSSDK.getVerificationCode`, and on success passes the same pair to `receiveMsg`. In `submitCode`, the parameter called `code` is actually the prefixed account id, which gets split into `phone` and `zone`. The first parameter is called `email` even though the callers use it as a country id. The word "code" is therefore used for a country code, an account id, and the verification code that sits beside it as `verify_code`. That overloading is the whole problem.

The fix is a pure rename. The values flowing through the methods stay exactly as they are. `sendCode` takes `countryCode` and `accountId`. `sendCode_mobile` takes `countryCode` and `phone`, because by that point the prefix is already gone. `submitCode` takes `countryId` and `accountId`. The abstract `receiveMsg` becomes `(countryCode, phone)`, matching what `sendCode_mobile` really passes. I could have left the abstract signature alone and only fixed the bodies. But the subclasses are where the confusion shows most: `BindAccountActivity`, `ForgetPwdActivity` and the register screen all write `mCountryId = context` or `mCountryId = tag`, which reads as nonsense. So every override of `receiveMsg` gets the same two names, including `ModityPhoneActivity` and `ModityEmailActivity`, whose bodies are empty.

Since Java binds arguments by position, none of this changes behaviour. The email branch still sends the full account string with the derived language. The mobile branch still sends the stripped number. `CheckVerificationCode` still receives the prefixed account id, `account_type` and `verify_code`. The edge cases stay as they are and are worth keeping in mind while renaming. If the account has no "-", `indexOf` returns -1, so `substring` yields the whole string as `phone`. In that case `Math.max(..., 0)` makes `zone` empty. I keep those expressions intact and only swap the variable they read. I also keep the existing comment on prefix stripping and the one in `BindAccountActivity` about `checkNew_account` re-reading `mCountryId`. Both remain accurate.

Other places probably need a look. Any other subclass of `MsgActivity` must have its `receiveMsg` override renamed for consistency, though it will still compile either way. The call sites of `sendCode` and `submitCode` should be checked to confirm they really pass a country code or id first and the prefixed account second. If any caller passes something else, the new names would make that mismatch visible, but fixing it is separate work.

A test should pin down that the rename is behaviour-neutral. For a mobile account "86-12345" with country code "86", `SMSSDK.getVerificationCode` and `receiveMsg` should get ("86", "12345"), and subclasses should end up with `mCountryId` equal to "86". For an email account the full address should reach `sendCode_email`. For `submitCode`, "86-12345" should split into zone "86" and phone "12345". A string without a dash should give an empty zone and an unchanged phone.